Fragments and screens declare their layout in two different ways. Screens override a layout-resource function, while fragments override a property, and authenticated fragments expose their stack level as a property too. Fragments should follow the same function-based convention as screens, so every new fragment or screen is written one way.

Today BaseFragment declares an abstract val layoutResourceId. onCreateView inflates it and casts the result to a ViewGroup for rootView. ExecuteRequestFragment inflates the same id again for its implementation view. Screens such as the new AboutPointsScreen instead override getLayoutResourceId() as a function. I can't keep both forms side by side on the fragment base, because a property and a function with that JVM getter name would clash. So I turn the abstract property into an abstract function and change both inflate calls to use it. The ViewGroup cast behaves as before.

For consistency I do the same to the stack level in AuthenticatedBaseFragment. That means updating every read in AuthenticatedMainScreenFragmentsManager: the back-stack listener, the animation choice, the first/second-level tracking and the second-level counter. Every concrete fragment's override val also has to become override fun, and that still needs a sweep across the project. Tests should pin down that each fragment still inflates its expected layout, and that first-level fragments still get the slide-up animations.